The welcome screen, the login home, message and profile screens no longer fit the current shared helpers. They call event tracking, the animator target and the base-class members in forms that do not match. This breaks the build. Bring these call sites in line so the app compiles again, with the same events still recorded and the same screens shown.

In WelcomeActivity, onCreate assigns the heartbeat animator's target through a Kotlin property, `animator.target = binding.waitLogo`. The two agreement links in the privacy dialog each call `"login_agreement".trackEvent()`, an extension on String. The same string-extension style appears across the fragments that change along with this one. Those fragments also override `layoutResId` and `tag` as properties and use `MCtx`. The cause is probably that the tracking helper is now a plain function taking the event name, and that the base classes expose these members as methods. Animator also appears to offer only a setter for its target, which probably does not work as a property assignment. I will call `setTarget` directly and switch to `trackEvent("login_agreement")`. I could bring back a String extension shim, but that would keep two ways to record events, so I won't.

The event names must stay exactly the same, so analytics keep matching. Each link still opens its web page after tracking, and the animator still starts on `waitLogo`. The other fragments need the matching `getLayoutResId()`, `getTag()` and `mCtx` updates. A check should confirm that tapping either agreement link records "login_agreement" once, and that the logo still pulses.